When a user opens the camera from the details page and then backs out without taking a picture, the app should do nothing: no upload attempt and no message. Today a cancelled camera capture is probably still treated as a photo to upload, which is confusing.

Calling takePhoto starts the camera for a result, with the request code DetailsActivity.FROM_ALBUM and a file at DetailsActivity.mFilePath passed as MediaStore.EXTRA_OUTPUT. When the result comes back, the upload reads from that file. What I suspect happens on RESULT_CANCELED is that the result handler does not check the result code and goes on to try the file. The file was never written, so it probably fails and surfaces a toast. The fix belongs in the activity's result handling: a cancelled result must return early. Checking whether the file exists is not enough on its own, because a stale file from an earlier shot could then be sent.

The camera test is the place to pin this down, and I am renaming it to say so. After the intent is started, I delete the photo file to match a real cancel and feed RESULT_CANCELED back with null data. Then I assert that ShadowToast has no latest toast. Next, the same test writes the bytes and checks that a normal result still produces the returnImgURL javascript. That shows a cancel leaves the later upload path untouched.